The app-start test only covers a fresh install: it checks that launching the app goes from the splash screen to PIN creation. Nothing checks the other everyday path, where a PIN is already stored. In that case startup should land on the calculator disguise, and typing the stored PIN followed by equals should open the hidden vault's main screen. If that flow breaks, users with an existing PIN are locked out, and nothing would catch it. I want a test that covers the returning-user path from launch all the way to unlocking the vault.

Right now the static start() helper resolves the launcher activity. It builds each screen with Robolectric, idles the main looper and takes a screenshot. It then follows getNextStartedActivity for up to 10 screens. It only records each screen's simple class name as a String. That works for the fresh-install test, which compares names like "SplashActivity" and "ConfigurePasswordActivity". It is not enough for the returning-user case, because there I need to click buttons on the last screen and then see what that screen launches. A name can't do that.

So I'll make start() return the Activity instances themselves. Keeping a parallel list of names and a separate reference to the last activity would be clumsier, and comparing getClass() against class literals is stricter than comparing strings. The existing test moves to SplashActivity.class and ConfigurePasswordActivity.class. Those types are probably already importable from the test's package or other imports; that needs a check. The screenshot label still uses type.getSimpleName(), so the output file names don't change. CalculatorActivity and PrefHelper need new imports.

For the new test I seed the stored PIN before launching. I build a PrefHelper on the application context, call putValue with R.string.pin_code_lock set to "2468", and call save(). I still need to confirm that this key is the one the splash routing actually reads. I also need to confirm that save() commits before the activity reads the value, or else prefs are read lazily. Then the last screen should be CalculatorActivity. I press R.id.btn_2, btn_4, btn_6, btn_8 and btn_equals with performClick. Then I assert that the calculator's next started activity is MainActivity.

A few edge cases. If the calculator finishes itself or starts MainActivity during setup, the start() loop would follow it and the last screen would not be the calculator. The class assertion catches that. getNextStartedActivity returns null if the PIN doesn't unlock, so the test would fail with a null pointer rather than a clean assertion. That's acceptable for now, but worth noting. Prefs seeded in one test must not leak into the fresh-install test. Robolectric normally resets app state between tests, so that test should still see no PIN. Both tests together pin down both routing branches and the unlock itself.